The DSS attribute list class still refers to the old VRI attribute-set type. The rest of the codebase is moving to newer BouncyCastle APIs and more consistent type names, so this class no longer fits what its callers expect. The signature renderer, for example, reads the list's public `extension` field and passes it on as the new attribute-set type. The class should use that type for the extension it parses from element 1 of the sequence. Its parsing behaviour and error messages must stay the same, so that signed PDFs still get their DSS and VRI dictionaries.

Right now `AtributosDss` holds its extension in a public field typed `AtributosVri`. The constructor reads element 1 of `sequence` only when `aSN1Sequence.size() > 1`. It uses that element as-is if it already has the attribute-set type and wraps it if it is an `ASN1Sequence`. Any other type makes it throw an `IllegalArgumentException` with the localized unknown-instance message. The private setter and getter also use `AtributosVri`. The renderer now declares `AttributeSet atributosVri = atributosDss.extension` and takes an `AttributeSet` in `gerarAtributosVri`, so this class has to follow.

The fix is to swap the type everywhere it appears here: the field, the local, the `instanceof` check, the cast, the wrapping constructor call, the setter parameter and the getter. I keep the `(Object)` cast in front of the `instanceof`, which lets the check compile whatever the type's relation to `ASN1Encodable` turns out to be. The parameter name `paramAtributosVri` can stay, because it only affects readability. I also import `ASN1Primitive`, in line with the wider move away from `DERObject` elsewhere. The guard on `aSN1Sequence` and the exception path stay as they are, since this change is only about types. Other places that still name the old type probably need the same update, and I should search for them.

A test should cover three cases. A list with more than one entry whose element 1 is a sequence should yield a non-null `extension` of the new type. When the guard is not met, `extension` should stay null. An element of an unexpected type should still raise `IllegalArgumentException` with the same message.